A shared Compose helper file uses types with unclear names (C_2, D_2, E_2) in its signatures, along with a static anchor-linking call and an unqualified anchor type. As a result, the helpers for never-equal state, the two remembered holders and anchor linking neither say what they hold nor resolve cleanly against the Kotlin and ConstraintLayout libraries. Callers cannot tell which kind of value each helper carries. The wanted outcome is that each helper is typed with the real standard-library or ConstraintLayout types it works with, and that anchor linking goes through the normal public API. Runtime behaviour should stay the same.

Several helpers here are typed with names that are unclear. mutableStateNeverEqual takes and returns C_2 and stores it under neverEqualPolicy. rememberHolderOne and rememberHolderTwo build a D_2 or an E_2 with no arguments, open a replaceable group with the given key and leave that group open for the caller. addLayerAndCreate calls HorizontalAnchorable.p(linker, anchor, offset, flags), but HorizontalAnchorable is not imported and HorizontalAnchor is not qualified. Other files in the same cleanup map similar names to Continuation, CoroutineScope and Ref.ObjectRef, so this file should follow suit.

A never-equal mutable state is the usual shape of an invalidation trigger, so I type C_2 as kotlin.Unit. Every write, including the same Unit value, then notifies readers. For the holders, a no-argument mutable box is exactly what kotlin.jvm.internal.Ref provides. I map D_2 to Ref.FloatRef and E_2 to Ref.IntRef, which matches the float and int state helpers nearby. That mapping is probably right, but each call site still needs a check that it reads and writes the matching primitive element, or it will stop compiling.

For addLayerAndCreate, I want the public call linker.linkTo(anchor, offset.dp), with the anchor typed as ConstraintLayoutBaseScope.HorizontalAnchor, rather than keeping the static three-argument-plus-flags helper. The flags argument only marks bit 2 as a defaulted margin, in which case offset is 0. Passing offset directly is therefore equivalent as long as callers really pass 0 when that bit is set. I should confirm that at the call sites rather than assume it. I leave flags in the signature so callers do not change, and I record its meaning in a comment. goneMargin keeps the library default. The label still goes straight into DimensionDescription, and the open-group behaviour of both holders stays as it is.

A test should pin down that two consecutive writes of Unit to the state from mutableStateNeverEqual both trigger recomposition or a snapshot observer. It should check that each holder starts at its zero value, is a distinct instance per call, and that the requested group key is started and left open. It should also check that addLayerAndCreate returns a DimensionDescription built from the label and applies the expected dp margin to the anchor, including the zero-offset case used when the defaulted bit is set.